The toggle sizing statements in AlarmSettingFragment each end with a stray double semicolon. The empty statement does nothing, but it is noise that linters flag and that readers stop on. I want the sizing code tidied to a single semicolon with no change in behaviour.

In onCreateView's setup, the width and height of Setting_AutoOpen_Toggle and Setting_AutoClose_Toggle are set with chained assignments to OlisNumber.getPX(162) and OlisNumber.getPX(86). Each of these statements ends in ";;". The second semicolon is an empty statement. It compiles and does nothing, but it looks like something was deleted, and static analysis reports it. This is part of a wider cleanup of redundant syntax: casts, parentheses, and string concatenation of literals elsewhere.

The fix is to drop the extra semicolon. I am keeping the chained assignment because it is valid and compact, and splitting it would only add churn. The values passed to getPX and the order of assignment stay as they are, so layout is unaffected. No test can really pin this down beyond the file compiling and the toggles keeping their sizes.